Placing or breaking a return portal frame block currently does nothing beyond the block change itself. The return portal logic never learns that a frame was built or damaged, so a finished frame doesn't light and a broken one doesn't react. Frame edits, both placing and removing, should make the return portal system re-examine the frames around that spot, so that building or dismantling a frame behaves as players expect.

Right now the frame block's inner class only sets up its properties (stone material, its sound type, hardness and resistance) and its registry name. It overrides no block callbacks, so nothing reacts when a frame block appears or disappears. I want to override the hook that runs when the block is added to the world (func_220082_b) and the one that runs when it is replaced (func_196243_a). Both should hand the world and position to VoidReturnPortalManager.scheduleFrameCheck. On replacement I call super first so the normal cleanup still happens. I don't validate the frame directly inside these callbacks. They fire in the middle of block updates, and a single placement can set off several neighbouring changes, so deferring the check to the end of the tick collapses those into one pass and avoids editing blocks from inside a block callback. The manager's scheduling and tick handling still need a look to confirm that this is how it behaves.

There are some edge cases. The replacement hook also fires on state-only changes and on piston moves (isMoving), but it fires only on the server world, not the client. So the manager probably has to tolerate repeated requests for the same spot. A test should place a complete frame in the End and check that the portal forms after the tick. It should then break one frame block and check that the portal reacts.